A horse running to its owner stops following once the owner is more than 64 blocks away, but the goal can still start at any distance. It then starts, gives up immediately, and starts again. The same 64-block limit should apply when the run begins, so a far-off owner is simply ignored.

In RunToOwnerGoal, the start check (method_6264's role here) only requires the squared distance to exceed ARRIVAL_DISTANCE squared. The continue check, method_6266, stops the goal when the owner is too far. The existing comment says outright that only the continue check has the 64-block cap and the start check has none. So a horse whose owner is past that range can activate, drop out on the next continue check, and re-activate, flapping every tick. The simplest consistent fix is to bound the start condition by MAX_FOLLOW_DIST squared as well, using the same squared-distance comparison. I use `<=` so an owner exactly at the cap still counts as followable, which matches a continue check that stops only beyond it. The outdated comment about the asymmetry should go.

A behaviour test should pin this down. After the horse has stopped near the player, move the player about 100 blocks away and tick. The distance should stay about 100, meaning the horse gives up rather than running over. The whistle-call tests also touch player-relative placement and may need checking alongside this.